On the account registration screen, if the user changes the account name while the previous name's availability check is still running, the new name is never checked. The old "free" result is applied instead. A taken name can then look available and the form stays submittable. Every edit should be checked against the text the field holds once the check finishes.

Today judgeAccount guards with mIsJudging, so any call made while a request is in flight is simply dropped, not queued. When the reply for the old name arrives, onResponse applies its result to the flags and reminders without looking at what the field holds now. So typing a taken name during a "free" check leaves the screen saying the name is free, and that name is never looked up. The phone field has the same problem, and its mIsPhoneOk also stays true across edits. I'll remember the text that was sent. In onResponse I'll compare it with the trimmed current text of mAccountEt or mPhoneEt. If they differ, I won't apply the reply. Instead I'll clear mIsJudging and call judgeAccount again for the same type. That seems better than queuing calls or cancelling the request, because only the latest text matters. It also stops the loop once the field stops changing. For the phone, I'll reset mIsPhoneOk in onTextChanged.

The test should register with a free name. While that check is running, it should type a taken name. It should then wait for ll_remind_account_is_used to become visible. It should also assert that tv_register_account_end shows gray_text_color_89 and that clicking it opens no dialog.